When a user taps the Twitter link on their profile, the login URL is dropped raw into the query string of the outgoing URL. Any query parameters or special characters in it break that URL, so the Twitter login page can receive a truncated or wrong login URL. The value should arrive intact.

In TwitterLinkClickHandler.invoke, the socialLink string is interpolated straight into the twitterLoginUrl query parameter, next to the token parameter. A Twitter login URL usually carries its own '?', '&', '=' and maybe '#'. Left unescaped, an '&' inside socialLink ends twitterLoginUrl early and turns the rest into stray top-level parameters. A '#' cuts off everything after it as a fragment, token included. So the receiving page can see a broken login URL and possibly lose the user id.

The fix is to percent-encode socialLink as a query value using android.net.Uri.encode, which escapes every reserved character except !*'(). I prefer that to building the whole URL with Uri.Builder, because it keeps the existing template and the rest of the handler as they are. getUserId() stays unencoded. It is probably a plain id, but that is worth checking. The receiving page needs to decode the parameter once, which standard query parsing should already do. A test should pass a link containing '&', '=' and '#' and check that twitterLoginUrl decodes back to the exact input and that token is still present.